The menu controller that handles the side-menu buttons (want a book, collect, history, save directory, about, back) no longer builds against the support library and the shared utility classes. Its fragment and back-stack calls use unclear one-letter method names, and it calls toast and log helpers that the rest of the app no longer uses. The menu should work exactly as it does now: each item opens its page with the open transition and can be closed with back. The tips for a missing SD card, a missing app store and being up to date should still appear.

Right now the click handler in MenuController drives the fragment machinery through calls like ft.a(container, fragment), ft.a(TRANSIT_FRAGMENT_OPEN), ft.b(), fm.a(bse.a(), POP_BACK_STACK_INCLUSIVE). Its messages go through ToastUtil.showTip and ToastUtil.showMessage, and the constructor logs with Logger.d. Why these names look like this is unclear, but they are probably not methods on the FragmentTransaction, FragmentManager and BackStackEntry types the file imports. The utility classes also probably no longer expose showTip, showMessage or Logger.d. That would leave the class uncompilable. The sibling controllers have the same problem: SleepTimeController, SleepSetsController, NavigationController, PlayerPanel and InitiateFragmentActivity. NavigationController already calls ToastUtil.show elsewhere.

The fix is to write the calls with their real names. I will not add local wrappers that keep the one-letter forms alive, and I will not reflect on the support classes. The named API is what the rest of the project already uses, for example addToBackStack((String) null) and beginTransaction() in this same method. Every other reader can follow it, and the compiler checks it. For toasts, ToastUtil.show is the single entry point the other controllers use, so showTip and showMessage both collapse into it. I still need to check whether those two ever differed in duration or styling; if they did, show should cover the common case. Logger.d becomes Logger.debug. I need to confirm that method exists with the same tag-and-message signature.

The tricky part is that one letter covers several methods, so I have to read each call by its arguments rather than its name. ft.a with a container id and a fragment is add. ft.a with only the transition constant is setTransition. ft.b() at the end of the chain is commit. On the manager, fm.a(id, flag) is popBackStack(int, int), and bse.a() is the entry's getId(). If I confuse add with replace, the existing behaviour changes: fragments would stop stacking over the current page, and btn_back and the navigation back handling depend on that stacking. So each transaction must stay an add to R.id.fragment_container with TRANSIT_FRAGMENT_OPEN, followed by an unnamed back-stack entry, in the same order.

The btn_back branch only pops when getBackStackEntryCount() is greater than zero, and then it pops the top entry inclusively. That guard stays as it is, so an empty stack is still a no-op. The save-directory branch still checks Environment.MEDIA_MOUNTED before opening SaveDirFragment; otherwise it only shows TIP_NO_SDCARD. The update branch keeps its try/catch around startActivity. It still shows "未找到合适的应用商店" when no store is available and "当前已经是最新版本啦" when the app is already current, and only the toast call changes. The loading-cancel branch still hides download_setting before showing the info text.

The other classes need the same treatment. NavigationController and PlayerPanel pass the literal 4097 and 1 instead of the named constants. I'll keep those values so their behaviour doesn't change. NavigationController also uses ToastUtil.hasSdcard and getFreeSpace, which become hasSdCard and getAvailableSpace. InitiateFragmentActivity switches from NetworkUtil.isConnected to isNetworkAvailable. Further call sites across the project probably need the same renames, so I'll let the build point them out.

A test should press each menu button and check three things: the expected fragment type is added to fragment_container, the back-stack count goes up by one, and btn_back brings it back down by one. It should also confirm that btn_back with an empty stack does nothing. With storage unmounted, save-dir should show the no-SD-card tip and open no fragment. The update path should show the right message in both of its branches.